The Kibana log reporter still goes through the old KWUtils class for its null-to-empty string conversion. The shared helpers now live in the Utils class of the component util package. The webview error log fields, the truncated info text and the top-activity class name should be built the same way as before, but through the shared helper, so the old utility can be retired.

Today KWKibanaWorker calls KWUtils.kwConvertNull in three places. The webview error payload uses it for url, info and explain4statusCode. The info-trimming function uses it after it cuts the text to MAX_LENGTH - 24 characters and appends the end marker. The top-activity lookup uses it for the class name, and for null when getRunningTasks returns nothing. The shared Utils class has kwConvertNull(CharSequence) and returns "" for null, otherwise value.toString(). For these String arguments that is probably the same result as the old helper, but I should check KWUtils to confirm it also mapped null to an empty string and did not use some other placeholder. The statusCode field and the JSON keys stay as they are.

I am keeping the calls one-for-one. I am not inlining null checks, because other callers such as KidAppApiClient already use Utils.kwConvertNull, and one helper keeps behaviour consistent across them. The import in this file has to point at com.quarinex.component.util.Utils. Any remaining KWUtils users elsewhere still need a look before that class goes. A test should pin down that a null url, description or explanation is sent as an empty string, and that the no-running-task path returns "".